The login and registration tests check that a failed request shows the server's error reason in a toast. They would still pass if that reason were only the generic "unknown error" fallback, so a broken mapping from server codes to messages goes unnoticed. The tests should confirm that the reason really comes from the error table. Separately, no test covers the login screen prefilling a saved account. It should show the phone number always and the password only when auto-login is on.

Right now the failure tests in LoginActivityTest and RegistActivityTest read the ret code from activity.loginBean. They assert it isn't "0" and compare HttpErrorUtil.getReason(activity, ret) with the latest toast. Both sides go through the same lookup. If the error table failed to load, or the code were missing from it, both would produce the unknown-error string and the test would still pass. I plan to add an assertNotEquals against R.string.base_http_unknown_error in both tests. That pins the reason to a real entry, which by the comment I want to leave is assets/http_error.xml. Hardcoding an expected message would be more brittle, because it depends on which code the backend returns. The new assertion only needs that code to be known.

For prefilling, I'll add a test that registers a new phone with "pass1234", logs out, and builds a fresh LoginActivity with Robolectric. It checks that phone_edt holds the phone and psw_edt holds the password. Then it turns auto-login off with SharedPreferencesUtil.changeAutoLoginStatus(activity, false) and builds a second activity. There the phone should still be filled in and the password should be empty. This relies on registration leaving auto-login on and on logOut keeping the saved account. Both are probably true, but the helpers in TestSupport still need a look.

I need imports for assertNotEquals and android.widget.EditText. Each activity has to be a new instance, because the fields are presumably filled in onCreate.